Several comments in ItemOptionsAdapter no longer match the code they describe. The addHeader Javadoc says the header appears when an item has a comment or a label. The code actually checks the cover photo and the description. The id-hash comment also calls the value a "key" when it is an id. These comments should be made accurate so readers are not misled.

The addHeader method adds the header only when item.getCoverPhoto() or item.getDescription() is non-empty. Its Javadoc still speaks of "a comment or a label", which refers to fields that are not involved. The note that both getters must return non-null is still true, because the condition calls isEmpty() on each of them. I will reword the comment to name the cover photo and the description and keep that non-null requirement. Nothing in the logic changes.

In the header view's getId, the code hashes "-" plus property.getId() so that a header never shares an id with an option row whose option id is the same string. The example in the comment says "key", but the value is an id, so I will change that word to match. Fixing the behaviour to match the old wording is not the goal, because the behaviour is correct. The work is limited to comments, so no test is needed. A test could still check that a header's id differs from an option row with the same id string.